The server address is hardcoded as a string literal all over the app. The profile settings screen builds its photo URL, its photo upload endpoint and its function-specific upload URL by prepending a literal host. The adapters, the menu fragment and the web and user detail screens each do the same, and they do not even agree on the host. Pointing the app at another server, or fixing one of the mismatched hosts, means hunting through many files. The app should take the server host from one shared place, so every screen reaches the same server and the server can be changed in one spot.

In ProfileSettingActivity the server host appears as a literal in four places. Glide loads the user's profile photo when the screen is set up, prefixing the literal to the user's getFile_url() from mGlobals.getUserDataMap(). The photo upload builds the HttpMultipartSender target as the literal plus "/sys/attach/AppUserFile.do". After a "0000" resCd reply, the new fileUrl is stored and the photo is reloaded with the same literal. A second multipart send uses the literal plus mFunUrl. Across the other screens the prefixes differ, so the photo a user uploads here and the photo the menu or search list shows can end up pointing at different hosts.

The fix is to move the host into a shared constant in the existing com.misatro.cncplatform.property package. Every call site then builds its URL from that one value. I'm keeping plain string concatenation of host plus path rather than adding a URL-builder helper. The paths from getFile_url(), mFunUrl and the fixed attach path probably already start with a slash, because they are appended straight onto a bare host today. Keeping the same joining keeps the resulting URLs identical in form, and the constant should therefore have no trailing slash. A settings-driven or build-config host would be more flexible, but a single constant is the smallest step that removes the duplication. It can be swapped out later without touching the call sites again.

The same replacement has to go into FavoriteListAdapter, DeptChoiceAdapter, SearchAdapter, TimelineUserAdapter, ScheduleDetailAdapter and MenuFragment. MenuFragment matters most here, because it reloads the photo when changeProfilePhoto is set, and that photo should come from the host this screen just uploaded to. WebDetailActivity and UserDetailActivity also need it, for their write, detail, notice and submit URLs and for the favorite insert URL. Each of these files needs the import added. Further files probably contain literals too, so I should search the whole project for remaining "http://" prefixes.

A test should check that the upload request from this screen targets the shared host plus "/sys/attach/AppUserFile.do". It should also check that the photo URL after a successful upload is the shared host plus the returned fileUrl. Finally it should check that MenuFragment builds the same URL for the same user, so the two screens cannot drift apart again.